The signature lookup by movement and request id hardcodes -1 as the photo type in its query. That value should come from the app's shared definition of the signature photo type, so the query cannot silently drift from the code that saves signatures.

Right now getAssinaturaByIdSol builds its WHERE clause by concatenating idMov, idSol and a literal -1 for tipoFoto, then hands it to getFoto. The -1 is a magic number standing for "signature". Wherever signatures are written, the same meaning is probably expressed another way, ideally through a named value in Global. If the two ever disagree, the lookup quietly returns nothing. I'll reference Global.FOTO_ASSINATURA instead and import Global.

I still need to confirm that FOTO_ASSINATURA exists in Global and equals -1, so stored rows keep matching. I also need to check the insert path and any other -1 tipoFoto queries so they use the same constant. A quick test should save a signature through the normal path and assert that getAssinaturaByIdSol returns it for the matching idMov and idSol, and returns nothing for a different idSol.